The top activity is looked up through several different helpers: `ActivityTracker.current()`, `getTopActivity()`, `getForegroundActivity()`, `getCurrentActivity()` and `.activity`. Profile, login, compliance, comment and feed code could disagree about which activity is on top. All of these lookups should use the single app-context activity stack, so every caller sees the same top activity.

In `BaseProfileViewModel`, `runOnActivity` takes the activity from `ActivityTracker.current()` and posts an `ActivityRunnable` to its UI thread when the result is non-null. `safeContext` also uses `ActivityTracker.current()` and falls back to `AppContextHolder.appContext`. Elsewhere the same idea goes through other entry points, such as `getTopActivity()`, `getForegroundActivity()`, `getCurrentActivity()` and `.activity`. Whether these all return the same activity in every lifecycle state is unclear. I'd rather not have to reason about that per call site.

I'm switching every call site to `ActivityStack.getTopActivity()` from `com.bytedance.ies.ugc.appcontext`. I'm not choosing one of the existing tracker methods as the canonical one. The nullable return must stay nullable, so the null checks and the app-context fallback remain as they are. One compliance file keeps its old `ActivityTracker` import alongside the new one. The comment there says a tracker listener is registered when the top activity isn't a HostActivity, so that import probably stays in use. The other files in the set need the same mechanical swap.

Tests should pin down two things. `safeContext` returns the top activity when one exists and the application context when the stack is empty. `runOnActivity` posts nothing when there is no activity.